The view lookups in Model_F005 and similar view classes still cast every findViewById result to ImageView or TextView by hand. With a generic findViewById available, these casts are redundant noise and get flagged. Tidy the lookups across the codebase without changing behaviour.

In createView, Model_F005 inflates view_f005 into itself, then fetches atd_topic_cover, atd_topic_name_tv and atd_topic_people_cnt with explicit (ImageView) and (TextView) casts. Since the compile SDK's findViewById is generic and infers T from the assignment target, the casts only repeat the field types. I can drop them and let inference do the work. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The later setScaleType(CENTER_CROP) call is untouched.

The same cleanup belongs in every other class that does these lookups. That means TopicDetailActivity, including the headerView.findViewById calls, and the U003, U004, B005, B008EX, U011 and ShortVideo models. It also covers local variables such as container_cover. I should keep the cast on LayoutInflater.inflate, because that call is not generic. No new test is needed. A build plus a smoke run that opens these views should confirm that the ids still resolve to the expected types.